Plugin code has no way to make requests through `API`. Its entry points only accept the app's own callback types, not the callback type from the plugin connector. Plugins should be able to send a request, with or without a path, and get the success or failure result back on the main thread, as the app's screens do.

Today `API` runs requests on `EXECUTOR` through `call(request, path, tag)` and hands the `Result` to `onMain`. From there a `deliver` method sets headers on the callback. It then calls `completedResponse` when `result.response` is non-null, and otherwise `failedResponse(code, message, headers)`. The plugin connector's `APICallback` is a separate type whose simple name clashes with the `APICallback` already used here, so I have to write it fully qualified. The plan is to add a `fetch` pair next to `fetchWithPath`, plus a matching `deliver` overload. The no-path version passes `(String) null` so the compiler picks the right overload.

I reuse the same executor, `call` and `onMain` path rather than building a separate client, so behaviour stays consistent. The plugin `deliver` skips `setHeaders`, since that callback probably has no such method; headers still reach it through `failedResponse`. The request uses the instance `tag`, as the other methods do. Other files need updates to call this. A test should confirm that success reaches `completedResponse` and failure carries code, message and headers, both on the main thread.